The doc comment on JournalSyncFlow claims the cloud sync processor waits in src/pending and that nothing collects ids until it arrives. That is a note about where code sits, and it goes stale as files move. The comment should state only the lasting behaviour: ids emitted with no collector are dropped.

JournalSyncFlow wraps a MutableSharedFlow<String> with an extraBufferCapacity of 64 and exposes it as changes, which the cloud sync processor collects, debounces and syncs. The KDoc also says the processor waits in src/pending and that, until it comes in, nothing collects and emitted ids are dropped. The part about src/pending describes the state of the source tree, not the class. Other files are being reorganised alongside this (SyncUtil helpers moving, rcy gaining u and x), so that claim is probably out of date already and will only get worse.

I'm not changing any behaviour, only the comment. I'll fold the dropping rule into the previous sentence: an id emitted while nothing collects is dropped. That is a property of a SharedFlow with no subscribers and holds regardless of where the processor lives. The note about the 64-slot buffer stays unchanged. There is no runtime change to test. The useful check is that the comment still matches the flow's construction.